Several Robolectric test classes each carry their own copy of the same code for starting the app again within one JVM. That code gets past the consent screen and backs out of pages an earlier launch left open, and each class also has its own back-key helper. The copies have already drifted: one skips granting the notification permission. This logic should live once in the shared test base so every test launches the same way.

In TipWithdrawTest, launch() calls addData() and start(). It then loops up to 20 times, running 500 ms each pass. It breaks once garvovan_main_bottom is shown, and while tvAgree is visible it grants POST_NOTIFICATIONS and taps it. After the loop it presses back up to three times while the bottom bar is still hidden. A private back() sends KEYCODE_BACK through onKeyUp and runs 1500 ms. TipsNewsTabTest holds the identical code, MeTabTest has a variant without the permission grant, and DatabaseTabTest has its own back(). Keeping these copies in sync is error-prone.

I'm moving the sequence into AppRun as a public relaunch() and a public back(). I'm not reusing startPastConsent(), because a later launch in the same JVM reopens the pages the last one left open, and those need the back presses. Each launch() then becomes addData() followed by relaunch(). The KeyEvent and shadowOf imports leave the test, and AppRun needs KeyEvent. AppRun probably already imports shadowOf, since relaunch() uses it. MeTabTest now gets the permission grant too. The existing tab tests should keep passing unchanged as the regression check.